The match list screen in the cricket/sports fragment uses misleading names. The RecyclerView and its adapter have opaque names. Local variables in the contest-parsing loop are named after the wrong fields: the end date is called a start time, the display date is called a language, and the "created" value is called a contest status. The field that holds team logo URIs is named as if it held banners. A status callback parameter is called a response when it is countdown text. Rename these so the names match what they hold, without changing any behaviour, so future maintainers stop misreading the code.

The fragment keeps its match list in a RecyclerView field named clistrv and its ContestAdapter in adapter1. Neither name says what the list is. Elsewhere the code reads naturally, with swipeRefereshLayout and shimmerFrameLayout, so these two stand out. I'll call them matchListView and matchAdapter. Both are used in the setup block that finds R.id.cust_list_query, sets the LinearLayoutManager and fixed size and attaches the adapter. The adapter is also refreshed in showStatus and at the end of the parsing loop. All of those uses need to move together.

The parsing loop is where the names actively mislead. It reads "end_dt" into game_stime and "display_date" into language. It reads "created" into contest_status and then passes that as the status argument of the CustomerProfile constructor. Anyone reading it would assume a language string or a real status is involved. I'll rename them to game_edate, displayDate and created so each local matches its JSON key. The values and their positions in the constructor call stay exactly where they are. The colour value from MatchIds.DEFAULT.nextColor() is stored in genId, which reads like an identifier, so I'll call it flagColour. It is used for both the left and right flag colours. I'm deliberately not touching the other odd names like team1_shotr_name. I'm also not touching the JSON keys, because those come from the server and renaming them would change behaviour.

The URI field bannerUri sits next to the banner pager and indicator fields, yet in the row-binding code it only ever holds the team1 and team2 logo URLs before they go to Picasso. That naming invites someone to reuse it for banners. I'll rename it to logoUri. It could probably become a local inside the binding method, but it stays a field here so the change remains a pure rename. The reset to null before each try block matters, because a malformed URL for team2 must not reuse team1's URI. Keeping both resets intact preserves that.

In showStatus, the parameter named response actually carries countdown text that is written into setCountdownText. Renaming the parameter to text is local to the method. It doesn't affect the interface signature that the loader calls, since Java matches overrides by parameter types, not names. The guard on contests.size() > position and the tag comparison against "Sports" + sportsType stay as they are.

There are no other edits to make elsewhere. All renamed identifiers are private fields, locals or a parameter of this fragment, so nothing outside it can refer to them. The one thing I'll check is that no reflection, layout binding or subclass refers to clistrv, adapter1 or bannerUri by name. I also want to be sure no older name remains in a code path outside the edited regions, because that would fail to compile.

Since behaviour must be identical, the compiler is the main check. Beyond that, I'd confirm that a parsed contest still ends up with the display date, created value, start and end dates in the same CustomerProfile slots. Both flag colours should still be equal, and the countdown text should still update the right row. Team logos should still load, with the placeholder shown on a bad URL.